The class that serves remote UI text strings (loading tips, copyright notices, error messages, button labels) is named AppConfig2. The name says nothing about its purpose and is easy to confuse with the app's other config objects. Callers should refer to it by a name that says it holds configured text, and behaviour should not change.

Today BubbleProgressView sets both tipsText and tipsFormat from AppConfig2.getInstance().getConfig().getData_loading_tips(). Many other callers reach into the same singleton for display strings: AdGuard, ReloadTask, LoadingView, the book adapters and header views, ChaptersDialog, and the cartoon presenters. There is also AppUtils.getInstance().getAppConfig(), so "AppConfig2" tells a reader nothing about how the two differ. The class only hands out user-facing text, so I'm renaming it to TextConfig in ad.report. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. Getters like getData_loading_tips and getText_make keep their names. I'm not renaming those, to keep the change small. Every import and call site has to move at the same time, including the Robolectric tests SuperUserDialogTest and IndexBooksFragmentTest, or the build breaks. Those tests already compare against the config values, so if they still compile and pass, the behaviour is unchanged.